SettingTextContent and the other composable and coroutine lambda classes implement an interface named Eb.p_2 through a method named T. That opaque name hides that they are ordinary two-argument functions. They should present themselves as standard Kotlin two-argument functions so callers and readers can treat them that way.

SettingTextContent implements Eb.p_2 and overrides T(Object, Object). The method casts the first argument to the composer X.k_2, reads the second as an int and discards it, and runs settingText again with the captured text, modifier, color, interaction source and shape. Eb.p_2 with its single T method looks like the two-argument function shape, but its name says nothing. Many sibling classes share the same pattern. These include TextLambda, PlaceholderContent, InfoCardContent, SettingLabel and the coroutine blocks such as OpenConnectionCoroutine and AppsRefreshEffect. Changing one class alone would leave the callers inconsistent.

I am switching each class to implement kotlin.jvm.functions.Function2 and renaming T to invoke. The method bodies stay as they are. Where a file imports p_2 directly, as in PluralLabel, the import has to change as well. Whatever calls .T(...) on these objects probably still needs a look, and any such calls must become invoke. I keep the raw, ungeneric signatures so the casts inside stay valid. A test should check that invoking SettingTextContent with a composer and an int still reaches settingText with the captured values.